The feed tab fragment builds and drives its own list helper: in onCreate it creates a DynamicListHelper with an inline source that chooses the recommended or followed feed by flag and tracks the paging cursor. The fragment should stop owning that wiring. Because refresh() still depends on a helper being in place, it needs to say so plainly, so callers know not to call it before then.

Today onCreate reads the flag and builds mHelper with an anonymous SourceProvider. Its onRefresh resets pageNo to 1 and lastId to null, then defers to onLoadMore. onLoadMore picks getRecommendMomentList when flag is 0 and getFocusMomentList otherwise. onMomentDeleted moves lastId back only when position equals list.size(). onViewCreated then hands the view to mHelper, and onPause forwards to it. I am removing all of that. onCreate keeps only the flag read. onViewCreated and onPause keep only their super calls. The fragment no longer creates the helper or drives its lifecycle.

The helper is probably set up elsewhere, and I still need to check where, and whether that place forwards onViewCreated and onPause as the fragment did. I also need to check that it keeps the deletion cursor rule and the reset of pageNo and lastId on refresh, and that the flag-to-feed mapping still comes out the same. refresh() still calls mHelper.getDynamicRV() directly, so it throws if called before the helper exists. I am updating its doc comment to state that precondition rather than hiding it. pageNo, lastId and the two list getters may now be unused here, which needs a look. A test should check refresh() once the helper is set: it scrolls to position 0 and starts the load. It should also cover the order of calls in the new setup, so refresh never runs against a null helper.